The web view activities check upload and remote-call responses against a bare 200 literal. That magic number hides intent and is easy to mistype. Each such check in NFCWebViewActivity, CommonWebViewActivity and MainActivity should read as a named HTTP-OK status, while behaving exactly as it does today.

In NFCWebViewActivity, the Retrofit onResponse callback compares response.code() to the literal 200 before it reads the body and parses it into a RemoteResult with Gson. CommonWebViewActivity and MainActivity contain the same literal in their own response handlers, so all three should change together and stay consistent. The JDK already provides HttpURLConnection.HTTP_OK, which is 200. Importing java.net.HttpURLConnection and comparing against that constant reads clearly without adding a project-level constant.

I considered switching to response.isSuccessful(). I'm not doing that because it accepts the whole 2xx range, which would change which responses reach the body parsing. Keeping an exact equality with HTTP_OK leaves the set of accepted codes unchanged. A test only needs to confirm that a 200 response still takes the success path and that any other code, such as 201, still does not.